Every trace entry and exit call in the command classes passes its trace level as a bare literal 8. Nothing in the call says what 8 means. Choosing a level for a new command, or checking whether a class traces at the usual level, means guessing, and a typo in one call would go unnoticed. The calls should instead refer to a single named level on the trace utility, so the intent is readable and the level is defined in one place. Which messages get traced should not change.

Right now each method in this command base class follows the same pattern. It calls `TraceTool.addMethodEntranceLog` with the object, the method name and the arguments, does its work, then calls `TraceTool.addMethodExitLog` with the result. The last argument of both calls is the integer literal 8. That holds for the constructor, `getModelType`, `isSoftEcoMode`, `isSupportRaid6` and the rest of the `isSupport...` flag readers, down to `isSupportBalancingThinProvisioning`. The sibling command classes do exactly the same thing: the 0005, 0065 demander, 81A1, 0110 and 004F classes all pass 8.

The problem is not behaviour. It is that the number carries meaning nobody can read at the call site. A reader of `isSupportSED` cannot tell whether 8 is a verbosity level, a bitmask or a category. Because the value is copied across many files, any future change to the normal tracing level for command classes would mean hunting literals, and a stray 7 or 80 would compile without complaint.

I'll refer to a named constant on `TraceTool`, `TRACE_LEVEL_COMMON`, at every site. I considered a private constant in each class or in `CMCommand`. That would still scatter the definition, and some callers, such as `CMD_0065Demander`, do not extend `CMCommand`. The trace utility owns the meaning of the level, so it is the right place for the name. I also considered overloads of the log methods without a level parameter, but that changes the API surface and hides the level entirely. A named constant keeps the calls explicit. The constant must have the value 8 so the trace filter behaves exactly as before. It also has to be a compile-time `static final int`, so there is no initialisation-order concern in static helpers like `toExParamByte` and `toParamByte` that trace before the object exists.

The replacement here is purely mechanical. The method bodies stay as they are: the `& 0xff` reads, the offsets such as `OFFSET_MODEL_TYPE` and `OFFSET_SUPPORT_FLAG1`, the bit tests, and the values passed to the exit logs. Some calls span several lines, and some put the level right after an `Object[]` with no space. I need to catch all of those and not only the one-line forms. Some sites, like `isSupportTPPMediumHighCapacity`, pass the level as the last line of a multi-line argument list. Comments stay as they are.

Beyond this file, the same substitution has to happen in every command class that passes 8 to these two trace methods. That includes the Orca, Orcaj, Orcaj3 and Orcae classes and the 0065 demander. I'd check whether any call site uses a different literal on purpose and leave those alone, or name them separately. I should also check whether other code already relies on level 8 in configuration. If it does, the constant's documentation should mention it.

For testing, the key check is that `TraceTool.TRACE_LEVEL_COMMON` equals 8. A trivial assertion catches anyone changing it by accident. Beyond that, an existing trace-output test for one command, if there is one, should produce identical entries before and after. A quick search for the literal 8 as a trace-level argument should come up empty.